Our Robolectric activity tests read the latest toast through a helper that lives in one particular test class, OrderPayActivityTest.lastToast(). Every other test, including the subsidy review test, has to reach into that class just to check a toast. Several of these tests also carry imports they no longer use, such as ShadowDialog. Toast checking should sit with the shared flow helpers the tests already use, so each test reads naturally and does not depend on an unrelated test class. Assertions and behaviour should stay exactly as they are.

Right now the subsidy review test checks its toasts through OrderPayActivityTest.lastToast(). That covers three cases: "评论成功" after a submit, the tip_comment_no_content and "请输入至少一条评论大于15字" refusals, and "删除成功" after a delete. The tests already lean on AppFlow for idle() and follow(), so AppFlow is the natural home for "what did the last toast say". I'm routing toast reads through AppFlow.toast() rather than making each test call ShadowToast directly. A single helper keeps one definition of "latest toast", so if that definition ever changes, one place changes. The file also imports org.robolectric.shadows.ShadowDialog without using it, so that import goes.

The same swap applies to the sibling tests: the hospital order comment tests, reservation detail and tab, both order-confirm tests, and subsidy detail. Some of them poll inside TestApiServer.waitFor, for example waiting for "changed" or "预约已删除". The new helper has to be cheap to call repeatedly and must return null rather than throw when no toast has been shown yet. I still need to look at what lastToast does now so that AppFlow.toast() matches it exactly. Whether it takes the most recent toast, what it returns when there is none, and whether it needs the main looper idled first must all carry over. Once nothing calls OrderPayActivityTest.lastToast any more, it can probably be removed or delegate to AppFlow.

No production code changes. The test expectations themselves are the check, since every string asserted must still match. In emptyOrShortReviewsAreRefused, the second assertion must see the newer toast, not the first one.